The chord-recognition game screen (TalroRo) no longer builds against the reworked game model. The game's state now comes as a standard Kotlin `StateFlow`. Chords carry their chord and a label instead of a display name. Answers report `correct`, and questions expose `questionTime`. The screen's view model still uses the old names and the old controls contract. The view model should build against the new model and show the same screens as before: the level list, presented chords, questions with their answers and time, and answer feedback. It should also keep handing screen actions to the game.

Today `TalroRoViewModel` extends `ViewModel` and implements `BaseViewModel`. It takes `evmeVo.stateFlow()` as a `v0_2<GameState>` and combines it with the cached levels flow into one `GameScreen` state. It then maps each `GameState` to a screen. `ShowLevels` becomes a `LevelsScreen`, with its collection cast to `List`. `ShowChord` becomes a `ChordScreen` built from `chordSpec.chord` and `chordSpec.displayName`. A question state becomes a `QuestionDisplayable`, which wraps `question.chord` in a single-argument `GameChordDisplayable`. It labels answers with `answer.chordSpec.displayName`, reads `selected.isCorrect` and takes the time from `question.time`.

The game model has moved under this code. `GameViewModel` now extends both `BaseViewModel` and a `GameControls` interface. It maps each screen action (stop, retry, selectAnswer, hint and so on) to a game event through default methods, though `setSoundEnabled` goes to `setEnabled`, the premium flag, and `stateFlow()` now returns `kotlinx.coroutines.flow.StateFlow<GameState>`. `GameState.ShowChord.chordSpec` is now a `Chord`. Its display text is called `label`, and question chords and answer chords appear to follow the same shape. Every old name in the mapping therefore stops resolving.

The view model is the screen's control surface, so it should implement `GameControls` rather than `BaseViewModel`. Keeping `BaseViewModel` would tie the screen to the game-event vocabulary. It would also ignore the action mapping that `GameViewModel` now owns. I still need to check that every `GameControls` method has a body here, probably by forwarding to `evmeVo`. I type the local state flow as `StateFlow<GameState>` because that is what `stateFlow()` now returns. The `d0_2` combine helper takes it as its first argument, and I should confirm it accepts a `StateFlow`.

For the question chord, I could look for another single-argument `GameChordDisplayable` constructor. Instead, I build it the way the `ShowChord` branch already does: a `ChordDisplayable` from `question.chord.chord` plus `question.chord.label`. That way both paths produce the chord display identically. The remaining changes are renames:
- answers are labelled with `answer.chord.label`
- correctness is read from `selected.correct`
- the time comes from `question.questionTime`
- the chord screen takes `chordSpec.label`

With the collections typed as lists, the `(List)` casts on the two `LevelsScreen` constructions can go.

The answer-state rules must not shift with the renames. Only the selected answer gets a state other than idle: `Good` when it is correct and `Wrong` when it is not. Every other answer stays idle. The `ShowAnswer` correct and wrong flags must still be exact opposites for a shown answer, and both must be false outside `ShowAnswer`. The rest of the mapping (ready-go, time-up, paused, reward ad, the summary's level list, and the idle initial value under the 5000-millisecond sharing setting) stays as it is.

A test should run the mapping over each state:
- A `ShowChord` gives a chord screen whose label is the chord's `label`, with `firstStage` passed through from the level.
- A question in `ReadyGo` gives a labelled answer for each answer, all idle, with the question's `questionTime`.
- A `ShowAnswer` gives `Good` on a correct selected answer, or `Wrong` on an incorrect one, with the matching flag set.
- A `ShowLevels` keeps its premium pop-up flag.

A small test should also check that each `GameControls` action on the view model reaches the game.